On a spot's day chart in the visitor-flow screens, the legend for the five crowding levels is laid out on one row. On a narrow screen the last level's name runs past the right edge of the view and gets cut off. The legend should wrap onto more rows so every level's name stays fully inside the view, even at about 320 pixels wide. The hour axis must still label each hour from 8 through 19 in order. Users need every level name visible to read which colour means which crowding level.

The day chart opens a GraphicalActivity from achartengine, fed by a dataset of five series, one per crowding level, each with 12 hourly points. The level-5 series comes first. The existing test only checks that dataset: the series count, the item count and the first title. It never draws anything, so nothing catches the legend drawing past the view's edge. The legend probably places each series title after the previous one and never checks the remaining width. With five titles, the fifth one, at series index 4, ends beyond the right edge on a narrow view.

I want the legend to start a new row when the next entry would cross the right edge. The other options the code invites are smaller legend text or shorter titles. Both hurt readability and only move the limit to a different width. Wrapping also has knock-on effects. The legend area needs enough height for the extra rows so it does not overlap the hour labels or the plot. I need to check how the renderer reserves legend height and probably make it depend on the number of rows. Two edge cases need care: the first entry on a new row should start at the left margin again, and a single entry wider than the whole view should not cause an endless wrap.

The test draws the real chart view. I build the GraphicalActivity from the same intent, take the content view's first child and lay it out at 320 by 400. Then I draw it into a Canvas subclass whose drawText override records every string. When the fifth series title is drawn, the override asserts that x plus its measured width is at most 320. This needs GraphicsMode NATIVE, because without it Paint.measureText does not return real widths and the check would mean nothing.

Afterwards the test asserts that the fifth title was drawn at all, so the width check cannot pass just because the title was never drawn. It also asserts that "8" through "19" appear as a contiguous run in the drawn texts. That pins the hour axis so the legend change cannot disturb or drop any hour label.